The feedback screen is broken: it has no title bar, none of its content appears, and tapping "online service" or "call us" does nothing. It should show the feedback page with a title and a working back button. Online service should open the live-chat web page, and the call option should call the support number from resources. Right now users have no way to reach support from this screen.

In `FeedbackActivity`, `onCreate`, `initTopView`, `initView` and `onClick` are all declared `native` and have no Java body. So no layout is set and no click listeners are attached. I will write them in Java. `onCreate` calls super, sets `R.layout.activity_feedback`, then builds the top bar and the views. `initTopView` probably relies on `addTitleView`, `setTopTitle` and `setImgBackVisibility` from `DefaultActivity`; I still need to check that those helpers exist there. `initView` finds `feedback_info`, `feedback_call` and `feedback_online` and registers the activity as the listener for the last two.

Because this `onClick` replaces the base class handling, the default branch must call `super.onClick` so the inherited back button keeps working. The online branch starts `Live800WebActivity`. The call branch fires `ACTION_CALL` with a `tel:` URI built from `feedback_phone_num`. That needs the CALL_PHONE permission, so the manifest still needs a look. `AboutActivity` has native `onCreate`, `initView` and `onClick` too and gets the same treatment: set its layout, show the version, and copy the WeChat id to the clipboard with a toast. `Live800WebActivity` should point at the `activity_live800_webpage` layout. A test should click `feedback_online` and assert that `Live800WebActivity` starts and loads `Contents.domain + "page/live800.html"`. It should also check that the header takes the page title, and that About shows the version and copies the id.